The codebase imports `ErrorLogger` and `ErrorMessageParser` under several local aliases, including `ResponseHandler`, `ApiResponseHandler`, `NetworkRequestHandler` and `ErrorMessageGet`. The same class shows up under different names from file to file, which makes call sites hard to search and to read. Every file should refer to these classes by their real names.

Right now `ErrorLogger` imports `app.error.ErrorMessageParser as ErrorMessageGet`. It uses that alias for the type of the third constructor parameter, for the cast in `errorParser`, and for the declared type of `errorMessageParser`. The callers follow the same habit. The repository, `RepositoryTask` and the view models import `ErrorLogger` under three different aliases: `ResponseHandler`, `ApiResponseHandler` and `NetworkRequestHandler`. They then construct it, and in `RideRepository` they call `log()` on it, through those aliases. None of these aliases changes behaviour. They only hide which class is actually in use.

I will drop each `as` clause and use the real names. The constructor signature, the `kind = 20` assignment and the properties all stay as they are. Only the spelling of the type changes. I am leaving the parameter name `errorMessageGet` and the repositories' `errorMessageGet` properties alone. They are identifiers, not aliases, and renaming them would ripple out further. Any other file that still imports these classes under an alias needs a search and the same fix. The check that matters is that the project compiles with no `as` imports left on these two classes. The existing API-task tests should then pass unchanged.